The activity-reminder home-screen widget (AppWidgetForActivity), like the material and search widgets, loads its image through a custom widget image target instead of Glide's own app-widget target. All widgets should rely on the standard Glide target, so no separate custom target has to be maintained.

Right now the activity widget loads an image with Glide, with a placeholder of img_app_widget_activity, a size call of 600 and an 18dp transformation. It delivers the result through AppWidgetImageTarget from the widgettarget package, bound to R.id.iv2, the shared RemoteViews and the widget ids. The material and search widgets import a class of the same name from widgettarget and target. That split is the problem: we keep several copies of the same helper. Glide already ships AppWidgetTarget in com.bumptech.glide.request.target, and its constructor takes context, view id, RemoteViews and vararg widget ids. So I can swap the import and the class name and keep the arguments as they are.

The Glide chain around it stays the same, and so does the subtitle visibility handling. I would rather use the library class than merge the custom ones into one shared copy, because the library class needs no upkeep on our side. One thing still needs a look: whether the custom target did anything beyond pushing the bitmap into the RemoteViews, such as handling a failed or cleared load. Glide's version probably only sets the bitmap and calls updateAppWidget. The material and search widgets get the same swap. After that, the old target classes can probably be deleted if nothing else uses them. A test should check that iv2 receives the loaded bitmap for every id in appWidgetIds.